When refining born info for a calf whose cow has a device attached, the saved livestock record keeps only the single stored image path. The photos the user uploaded in the picture upload area are lost. Those uploaded photos should be submitted as the record's images.

Right now `livestockEntity.imgPath` is always set from `mImgPath`, whatever the device state of the cow. On the device path the user attaches photos through `picUpload`, so those images never reach the submitted entity. Only `mImgPath` goes out, and it is probably empty or stale in that flow. The no-device case, where `cowEntity.deviceRelation?.deviceExist` equals "0", should keep working as it does now.

I'll branch on that flag. When it is "0", I keep `mImgPath`. Otherwise I take `picUpload.getPicEntityList()`, map each entry's `alivideoUrl` with `orEmpty()`, and join the results with commas. A null `deviceRelation` makes the comparison false, so it counts as having a device. That is worth checking against what the backend expects. A null URL becomes an empty segment instead of the text "null". A test should pin three things: the joined string for several pictures, an empty string when no pictures exist, and `mImgPath` being used when `deviceExist` is "0".